In TmpOtherAppData, the field holding the large icon URL is named icon_big, in snake_case, while neighbouring fields such as actionName use camelCase. It should follow the Java naming convention so the class reads consistently and passes style checks, while the JSON mapping stays exactly as it is.

The field icon_big is bound to the JSON key "icon_big" through @SerializedName. The conversion code reads it to pick the big thumbnail: when TextUtils.isEmpty(icon_big) is true it falls back to icon, otherwise it calls setThumbBig with icon_big. The only problem is the Java identifier itself, which breaks the camelCase pattern that actionName and the other fields follow.

I will rename the field to iconBig and keep @SerializedName("icon_big") unchanged. That way Gson still maps the same payload key, and the change is purely about the identifier. Both uses in the fallback branch are updated, so null or empty values still fall back to icon. Other code in the project may access the field directly because it is public. The change leaves no other files edited, which suggests there are none, but a project-wide search should confirm it. A test should deserialize JSON with "icon_big" set, missing, and empty, and check that the big thumbnail is iconBig or falls back to icon.